The track share export still writes its archive header using the old location message from the telemetry.proto package, and it imports TrackRecord from the data.web package. The telemetry messages now live in the app.telemetry package, and the run export already writes a shared archive header there. The track export needs to write the same kind of header the importer expects: a track id and a location count. Until it does, a shared track file does not match what the importer reads, and the fragment references types that are no longer where it looks for them.

Right now ShareTrackExportFragment writes one header byte into the gzip stream. It then builds a LocationData from telemetry.proto, sets the track id, and calls setEntryCount with the lap cursor's row count. That message is written delimited. After it, each cursor row becomes a proto through TrackCoordinatesDbAdapter.fromCursor(...).toProto() and is written delimited too. The read-back check skips the header byte and parses the first delimited message as LocationData. The telemetry types have moved into app.telemetry. The run export now writes an ArchiveMetadata header there instead of RunTelemetry. So the track side is the odd one out, and its imports no longer match.

I'll switch the header to ArchiveMetadata and keep setTrackId. The count goes into setLocationCount instead of an entry-count field. The class doc on ArchiveMetadata says the location count is the only count a track archive carries, and the importer test reads getLocationCount from a track header. I could add a separate track-specific header message instead, but that would leave the importer needing two parsers for the same slot. One shared header with no required fields is simpler, and the track archive just leaves the run counts at zero. The read-back check has to parse ArchiveMetadata as well, or it would try to read the header as the wrong type.

Per-row serialization now goes through toMessage() instead of toProto(). That method is probably renamed in the coordinate adapter or its model class, and I still need to check that it exists and returns a message with writeDelimitedTo. TrackRecord's import moves to the webdata package, next to ResourceChecker. Other files probably change with this, such as the proto classes, the adapter, and the importer. The edge cases stay the same: a track with no rows still returns null, and a failed write or read-back still returns null.

A test should write a header byte and then an ArchiveMetadata with a track id and a location count. It should follow that with a delimited record, then read it all back. It should check three things: the count comes through as the location count, the fields the track doesn't use, such as settingsCount, read as zero, and the next delimited message parses cleanly after the header.